When one voice store is shared between threads, a voice lookup (whether a voice exists, or fetching it) can fail while another thread is updating voices, because it hits a database that the other thread has just closed. Lookups should run reliably alongside updates.

Both getVoice and isExist get the database from mHelper.getWritableDatabase() and query table_voice. The failure suggests the DAO closes the database after each operation, and that the helper probably hands every caller the same database object. If so, a thread that finishes updateVoice and closes it pulls the connection out from under a lookup still running its query or reading its cursor. I still need to confirm that updateVoice, insertVoice and the other writers are already synchronized on the instance. If they are, making getVoice and isExist synchronized puts the readers under the same lock, and an open-query-close sequence can no longer overlap another one. I prefer this to dropping the close calls, which would change the connection lifecycle across the whole class, and to adding a separate lock object, which would diverge from the locking the writers probably already use.

The test should use one VoiceDAOImpl and insert a single voice. It then runs updateVoice in a loop of 500 on another thread. Meanwhile the main thread keeps checking that isExist is true and that getVoice returns the same audioID, until the writer finishes. Finally it calls get() on the writer so that any exception on that thread fails the test too.